The time-left calculation in HomeFragment is hard to follow. Both the progress runnable and positionUpdater store the track duration in a variable called remainingRight and the current position in one called elapsedLeft. The first name suggests the value is already the time remaining, and the "Right"/"Left" suffixes say nothing about what the values mean. Each block also casts both doubles back to double for no reason. I want these two places to read clearly and to match each other, with the seek bar and the minutes-and-seconds result behaving exactly as they do now.

Right now the progress runnable and positionUpdater each read Navigation.mediaPlayer.getDuration() into a double named remainingRight and getCurrentPosition() into a double named elapsedLeft. They set the seek bar's max to the first value and its progress to the second. Then they assign each variable to itself cast to double, which does nothing. Finally they compute remainingMinutes and remainingSeconds from the difference of the two. The name remainingRight is misleading because it holds the total duration, not what is left. Anyone reading the subtraction remainingRight-elapsedLeft could reasonably think it double-counts. The self-casts add to the confusion.

I'll rename the two locals to duration and elapsed in both places and drop the redundant casts. Everything else stays as it is. The seek bar still gets its max from the duration and its progress from the position. The minutes and seconds still come from TimeUnit on the long-truncated difference. positionUpdater still only refreshes the seek bar and the time without touching the list, and the runnable still reposts positionUpdater after 100 ms. The comment's worked example of 4,061,000 ms at position 10,000 ms leaving 67 minutes and 31 seconds should still hold.

I could also pull the shared calculation into one helper, since both blocks are identical. The comment already says the two "derive the remaining time the same way". I'm keeping this change to a rename so the behaviour is obviously unchanged, and I'm leaving the truncation to int and long as it is. I also won't change the completion listener that gets set on every tick, even though its comment flags that it replaces any earlier one. That deserves its own look.

Because these are method locals, the rename can't affect anything outside the two blocks. I should still check that neither scope already has a variable named duration or elapsed, so nothing is shadowed and nothing fails to compile. The file's indentation around these lines is already inconsistent, and I'll leave it alone. A test, or a manual check, should confirm the result is unchanged. With a 4,061,000 ms duration and a 10,000 ms position, it should give 67 minutes and 31 seconds. At position equal to duration it should give zero minutes and zero seconds. The seek bar's max and progress should equal the duration and position.